Several query screens misbehave, and their tests do not catch it. A query list opened from a provider screen that was given master data does not reliably receive that data. A search term containing a dollar sign, such as "Rossi $1", is not matched as plain text. After a reload fails, "Condividi" must share nothing rather than old rows or an error. In paged lists, rows on different pages must not share an item id. I want each of these fixed and held by tests, because users hit them through normal searching, sharing and drill-down.

The query screens tests check that a provider fragment lists its queries, that search narrows and restores rows, that sharing produces text, and that paging loads more rows. They miss four behaviours. First, drilling down from a provider that was given master data. `QueryProviderFragment.newInstace(id, json)` takes the master JSON, but no test checks that a click in the `gwQueries` grid starts the next activity with it. That activity probably reads it from the `json_data` extra. If the fragment drops it, the user sees an unfiltered or empty detail list.

Second, search text. The filter probably substitutes the typed term into a query or pattern. If it does that with a regex-style replacement, a "$1" in the term becomes a group reference and either throws or changes the filter. The term must be inserted literally. A search for "Rossi $1" should then match nothing, and the list should settle to zero rows without crashing. I will search for that term between the existing "Rossi" and empty-query steps. `awaitRows` with no expected values pins an empty result.

Third, sharing after a failed reload. I can force a failure by pointing `ws_address` at an unreachable local port and searching again. The list should drop to zero rows. The adapter's cursor is then probably null, and the share handler must cope with that. It should build an empty `EXTRA_TEXT` rather than throw, and it must not reuse the previous "Bianchi Costruzioni SpA - Torino" text. The search view has to be fetched again from the activity's options menu, because the menu may have been rebuilt. The share intent is read through the chooser's `EXTRA_INTENT`, as the existing share check does.

Fourth, ids in paged lists. When later pages are appended, `getItemId` probably returns the position within the page or the cursor. If so, row 0 and row 50 can get the same id, which confuses list selection and state restore. The existing paging test already waits for 100 rows. I will add a check that ids 0 and 50 differ, which needs `assertNotEquals`.

For the provider case I need a real host rather than a bare instance. I will set up a `FragmentActivity` and add the fragment with `commitNow` so its view exists at once. I will also configure the stub web service with credentials and wait for the grid to fill. Then I click position 1 and compare the started intent's `json_data` with the exact master string. Comparing the exact string catches both a missing value and one that was re-serialised differently. The production fixes this implies must be made wherever the provider starts the query activity, in the search filter, in the share handler and in the paged adapter. Each should be kept small, with no change to screens that already work.